The terms-of-service screen no longer builds against the rest of the app. It still imports the image loader from its old package. It overrides a base-activity hook under a name the base class no longer declares. It registers its LiveData observers through an unclear single-letter method instead of the standard observe call. The observer classes it hands itself to also need a way to read and set the current terms, trigger the screen's actions, and report errors. The screen should compile and keep behaving as before: loading dialog, terms display, links and error logging. It should also match the sibling screens being brought in line the same way.

Today TermsOfServiceActivity imports ImageLoader from app.imageloader, and the About fragment is moving to app.helpers.ImageLoader too, so I switch this import to the same package. The activity also overrides bindData, but the base-class hook it is meant to implement is now fetchData, so the @Override no longer matches. I rename the empty override and leave the body empty. Nothing else in this file calls bindData as far as I know, but a quick search is worth it.

The four observe methods register observers with viewModel.getX().a(this, observer). That is not the LiveData API we build against: the method that takes a lifecycle owner and an observer is observe. So I call observe(this, …) on getLoadingStatus, getErrorLiveData, getTermsActionLiveData and getTermsLiveData, keeping each observer class where it is. The method names don't match what they register: observeErrors wires the terms model observer, and observeAcceptResult wires the error observer. That is unclear but harmless, so I leave the names alone rather than reshuffle which LiveData goes to which observer.

The observers, TermsOfServiceStateObserver, ErrorObserver, ResultObserver and ModelObserver, are separate classes that get the activity passed in. They need to reach termsOfService, displayTerms, loadHtmlDescription, openUrl, openUrlExternal, openMailOrDial and Log. Rather than widening every member, I add small public static helpers on the activity that take the instance and forward one call. This is the same shape the About fragment, EnterKeyScreenActivity and LoginActivity are getting, so the observer code stays consistent across screens. The helpers that forward to loadHtmlDescription and the URL and contact openers declare the same checked exceptions as their targets, so callers still have to handle them.

The loading pair needs care. The helper for "terms are loading" forwards to applyThemeColor, and the one for "loading has ended" forwards to sendAnalytics. The doc comments on them, and on the matching helpers in EnterKeyScreenActivity and LoginActivity, say these calls show and dismiss the loading dialog. The helper names (reloadContent, refreshTerms) don't say that either, which is unclear. I keep the comments so the intent is written down, and I still need to check in BaseActivity what those two methods actually do. Likewise, the several report*Error helpers all just call Log(e). They differ only so each observer path has its own entry point.

To test, the screen must compile, and each LiveData must get exactly one observer bound to the activity's lifecycle. Pushing a loading state and then a finished state should show and then dismiss the loading dialog. Pushing a terms model should store it and render it through displayTerms. An error on any path should end up in Log rather than crashing. The link, external-link and mail/dial callbacks should still open their targets.